The suspend action class that releases its owner still reaches the Kotlin runtime through opaque helper names. It returns mj5.a as the completion value and checks the resumed result with iv1.d0. Anyone reading or maintaining it has to guess that these mean the Unit value and a failure check. The class and its doc comment should instead refer to the standard kotlin library directly, using Unit.INSTANCE and the normal result-failure check. Behaviour must stay exactly as it is. This should match the cleanup already under way in the neighbouring suspend lambdas, so the codebase reads one way everywhere.

SuspendAction has four kinds, selected by `kind`, and they all do the same thing. The two-argument entry point casts its arguments to bp0 and ln0, calls `create`, and runs `invokeSuspend` with mj5.a. In `invokeSuspend`, each branch first passes the resumed argument to iv1.d0. It then reads `data` as a bp0 scope and calls CoroutineState.release(owner) inside a try that catches Throwable and swallows it. The method finally returns mj5.a. The doc comment and one inline comment also say "mj5.a". Elsewhere in the project, the same kind of code is being moved onto kotlin.Unit, kotlin.ResultKt.throwOnFailure and Intrinsics.areEqual. This class is one of the files still using the unclear names.

From how they are used, mj5.a is probably the Unit singleton and iv1.d0 is probably the result-failure check. The sibling classes get exactly this substitution, so I'll map them to Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'll add an import for kotlin.Unit. I'll keep ResultKt fully qualified, the way the neighbouring files do, so the style stays the same across the set. I'll leave the four identical switch branches as they are and not merge them. Merging them is tempting, but it is a separate refactor, and keeping the structure makes this a clean name substitution. I'm also leaving n45, dr1, bp0 and ln0 untouched for now. They aren't part of this step and may need a look later. The comments that mention mj5.a should change to Unit.INSTANCE so they stay accurate.

The behaviour to keep: the Throwable catch around release still swallows everything, including Errors, and the method still returns the Unit value afterwards. The failure check still runs before `data` is read, so a failed result throws before release is attempted. The casts in the entry point are unchanged, so a wrong argument type still throws a ClassCastException.

A test should check several things for each kind value, including a value outside 0 to 2 that hits `default`. The action should call release on the owner and return Unit.INSTANCE. A release that throws an Error should still complete with Unit.INSTANCE. Resuming with a failure result should rethrow that failure without calling release.